Image-loading code in our Compose screens builds its requests through an unclear helper, `D6.h_2(context)`, and then assigns an opaque field `c` to set the image source. Nobody can tell at a glance what is being built or what is being set. Make these call sites read plainly as Coil `ImageRequest` construction, without changing how images, placeholders or crossfade behave.

Right now most composables get a builder from `D6.h_2(context)` and write the URL into its `c` property. Examples are the group photo, where `info?.photoUrl` may be null and the placeholders passed to `ImageRequests.withPlaceholders` then show, and the `uiState.imageUrl` request. After that the `uiState.imageUrl` builder runs `c(true)` and `b()`. The builder is probably Coil's `ImageRequest.Builder`, so I plan to construct `coil.request.ImageRequest.Builder(context)` by name and set the source through `data(...)` instead of the raw field. That way the code says what it does. I leave the other calls (`c(true)`, `b()`, `e(...)`, `withPlaceholders`, `withFallbacks`) alone for now. Renaming them before I have confirmed what each one maps to could quietly change behaviour.

The same pattern appears in many files, and they have to move together. That includes the Java article lambda, where the declared types also change to `ImageRequest.Builder` and `ImageRequest`. Its field assignment can stay as it is for now. Null data still has to reach the builder unchanged so the placeholders keep working. A test should check that a null or empty URL still produces the placeholder image, and that a real URL still loads.